The feed mapping collector transforms paged data through helper calls with unclear names, such as O_2.j, O_2.f and the h1_2 type. Nobody reading it can tell that these are ordinary paging operations. This makes the branches that map comments, profiles, uploads, favorites, editor and viewer items, and the one that prepends an empty item, hard to review or change safely. Rewrite these branches in terms of the AndroidX Paging API so the intent is plain. Each branch must still emit the same transformed paging data, in the same order, to upstream.

Each numbered branch in FeedMappingCollector does the same thing. It casts the incoming value to h1_2<*>, passes it through O_2.j together with a mapper object, and emits the result to upstream. The mapper objects include ResourceProvider, CommentItemMapper, ProfileItemMapper, FavoritesMapper, ItemMapper and StoryContentMapper, each built with (2, null). Branches 2 and 16 nest two O_2.j calls, so they apply one transformation after another. Branch 25 is different: it calls O_2.f with the value, the integer 2 and EmptyItem. The names say nothing. From how they are used, h1_2 is probably PagingData, O_2.j is probably PagingData.map taking a suspend transform, and O_2.f probably inserts a header item. The bare 2 there is probably a defaults mask rather than a meaningful argument.

So the problem is legibility rather than behaviour. I plan to express each branch directly with androidx.paging.map and insertHeaderItem, and to drop the K1 imports. I considered introducing a small local helper to hide the casts. I decided against it because it would bring back the same indirection under a new name, whereas calling the library extensions makes the intent obvious at each site. The chained branches become two consecutive map calls in the original order: ResourceProvider then CommentItemMapper, and ItemFilter then ItemMapper. Order matters because the second mapper consumes the first mapper's output.

The typing needs care. The mapper objects are probably coroutine-lambda classes, and the (2, null) constructor arguments are unclear to me. I keep them exactly as they are and cast each one to suspend (Any) -> Any. I also cast value to PagingData<Any>. Both casts are unchecked, so a value that is not PagingData, or a mapper that does not implement the function type, fails only at runtime. The old code had the same exposure through its own cast. ItemFilter's name suggests filtering, but it already went through the same helper as the plain mappers, so I keep it on map and do not change semantics here. It is worth a separate look. For branch 25, I rely on insertHeaderItem's default terminal separator type and pass only item = EmptyItem. I should confirm that this matches what the old integer argument selected.

Other call sites use similarly opaque helpers and should be cleaned up alongside this one. For example, the story editor click listener builds sortedColors from inputText.profileItems through lc.i.C0. That can become profileItems.toList(), since its result is simply handed to AddTextTask. The remaining K1 references elsewhere in the project still need a search.

A test should build a PagingData from a known list and run it through representative branches. A single-map branch such as 5 or 23, a chained branch such as 2 or 16, and branch 25 would cover the cases. It should collect the emitted value into a snapshot and assert three things: each element passed through the mappers in the expected order, the item count is unchanged for map branches, and EmptyItem appears first and exactly once for branch 25. It should also check that upstream receives exactly one emission per incoming value.